Push messages about workspace activity arrive but never show a notification, so users miss new items in workspaces they are not looking at. A workspace message should raise a notification, except when the user already has that same workspace open, where it would only be noise.

In the receiver, after parsing the custom data into a JSON object, the code checks only whether "key" is not "Workspace". A Workspace message therefore falls through without doing anything. File messages go to sendNotificationFile, UnfreezedUser clears the freeze flag, and other keys are ignored. The cause is plain: there is no branch that handles Workspace at all. I will invert the condition into an if/else. The Workspace branch calls GCMNotificationHelper.sendNotification, and the existing File and UnfreezedUser handling moves into the else branch unchanged.

To suppress the notification for the open workspace, I compare the message's "value" with AlsalixValues.Commons.CURRENT_WORKSPACE_ID, a static field that is null by default. When no workspace is open, that field is null, the equals call returns false, and the notification still posts. This relies on the workspace screen setting and clearing the field as it opens and closes, which I still need to check. If "value" is missing, getString throws, the same as it already does for "key". A test should check three things: a Workspace push for another workspace notifies, a push for the current one does not, and File and UnfreezedUser behave as before.